In the TopOn reward video wrapper, every successful load shows the ad at once, even a load started by preloadAdv. A preload meant only to warm the ad up ends up putting a video in front of the player. That show also uses the activity captured at init time, which may be stale if the game activity has been recreated. A preload should only load. A load started because the game asked to show should show the ad when it is ready, on the current game activity.

Today initAdv builds one ATRewardVideoAd with one listener. In onRewardedVideoAdLoaded that listener calls onLoadSuccess and then rewardVideoAd.show(activity). That activity is the one captured at init. So every load path ends in a show: a show request that had to load, and also preloadAdv. The listener cannot tell these apart, and that is the root problem. The ad is shared and so is the listener, so I cannot pass per-call intent through the callback. The simplest fit is a boolean on the object, showOnLoad. showAdv sets it in the branch where the ad is not ready, next to onLoadStart, before it calls load(). The loaded callback shows only when the flag is set and clears it first. It uses NorroViaManager.getGameActivity(), like showAdv's direct-show branch, rather than the init-time activity.

The failure callback also has to clear the flag. Otherwise a failed show-triggered load would leave it set, and a later preload would show unexpectedly. If a preload is in flight and then a show request arrives before it finishes, that show probably goes down the load branch too and sets the flag. What a second load() does to the first still needs a look. The class comment should say that only a load started by a show request shows. A test should pin this down: a fresh video that is inited and preloaded reaches STATE_LOADED with showing still false. The existing show flow should still reward and close as before.